Parts of TabPersonalFragment are noisier than they need to be. onCreateView stores the inflated view in a temporary only to return it. The online count text is built with an explicit StringBuilder chain. Both should read plainly, with no change in behaviour, matching the tidy-up going on in the adapters and ChatFragment.

In onCreateView the fragment inflates R.layout.fragment_personal with a null parent. It assigns the result to a local v and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. The existing comment about inflating without a parent still applies and stays. In the profile callback, mPercent_of_online gets its text from a StringBuilder seeded with String.valueOf(bean.online), then appending "/" and bean.total.

Plain string concatenation, bean.online + "/" + bean.total, produces the same "online/total" text. Because the string literal sits in the middle, Java concatenates left to right. It will never add the two numbers, whatever their types. A null field would still show as "null" in both forms. I'm not wrapping with String.valueOf as in some sibling spots, since the literal already forces string context. The other setText calls nearby are left alone. Nothing else depends on these locals. A quick check is that an online of 3 and a total of 10 still show "3/10".